When `IOUtil.toByteArray` hits a read error partway through a stream, callers cannot tell the data is incomplete. A failed read should be reported clearly, as a null result, so callers do not treat a broken stream as a complete one.

`IOUtil.toByteArray` copies an `InputStream` into a byte array. The existing test only checks the good path: 10000 bytes come back unchanged. What happens when `read` throws midway still needs a look. Most likely the exception is caught and the buffer filled so far is returned, which hides the failure. I want any `IOException` during reading to make the whole call return null. Neighbouring helpers already work this way: `readRawContent` has a nullable result, and `ByteUtil.stringToBytes` now returns null on bad input rather than partial output. Throwing instead would break callers that expect these helpers to swallow I/O errors.

The case that matters is a stream that delivers real data before failing. An immediate failure would not show that partial results are discarded. My test stream returns 5000 bytes of value 1 and then throws, and the test asserts null. The 10000-byte round trip stays to guard the normal path. Callers of `toByteArray` probably need checking so they handle null rather than assume an array.